In BaseDialogFragment, setTextView names its parameters title and htmlTitle. The doc comment says the same, even though the string is the dialog's body text and not its title. Next to setTitle this is misleading. Callers and readers should see parameter names and documentation that say the value is content text, possibly HTML.

Today setTextView(String title, boolean htmlTitle) inflates R.layout.dialog_text_view and looks up R.id.textView. When the flag is true it sets the string through Html.fromHtml, and otherwise it sets it as plain text. It then calls setContentView. The string never becomes the dialog's title. The names are probably left over from a copy of setTitle. I want to rename them text and htmlText and fix the doc comment to match. This follows the same cleanup of vague or wrong names in the other fragments, such as obj becoming item or tag, and session becoming task.

Java parameter names are not part of the method signature, so callers and subclasses like UserDataDialogFragment need no changes. Behaviour stays exactly as it is: same layout, same HTML branch, same return value. I am only renaming, not adding an overload or splitting the method into HTML and plain-text versions, because the boolean form works and callers already use it. There is no new behaviour to test. I will just check that the project still compiles and that a dialog built with and without the HTML flag still shows its text.